When a TopOn rewarded video fails to play, the game side never learns of it. Unity should get the error through the usual throw callback, as other failures do. Separately, each ad retry currently starts a brand-new timer thread, and those threads pile up over a long session.

Right now onRewardedVideoAdPlayFailed only clears isTopOnLoading and calls scheduleReload, so the error information in adError is dropped. Unity has no way to react to a failed show. I'll report it through AdsInversor.ctscaphAction.OnCtscaphThrow with the "CVVV" tag and a "msg:" prefix followed by adError.getFullErrorInfo(). The interstitial onInterstitialAdVideoError handler in the sibling class needs the same reporting. A test should fire onRewardedVideoAdPlayFailed with an error whose full info is "code: 4006" and check that exactly "throw CVVV msg:code: 4006" is recorded.

For the retries, scheduleReload does new Timer().schedule(retryLoadTask, 60000) every time. Each call spawns a non-daemon thread that stays alive after its single task has run. I'll use one static daemon Timer shared by every retry in the class, and do the same in the interstitial class. The load still runs off the UI thread, as it does now. Although the timer is never cancelled, a task that throws would end its thread, and later schedule calls would then fail.